In the annotate-file window, annotating twice piles the new results on top of the old rows in the table. When annotation fails with an I/O error, the failure is only logged. The table is then filled from whatever stale annotations the facade still holds, and the user gets no message. Annotate also stays clickable right after a new file selection is started, before any texts have been loaded. Each run should show only its own results. A failure should be reported visibly in the window and leave the table untouched. Annotate should not be usable while a fresh selection has no texts yet.

Right now jButton1ActionPerformed calls facade.AnotateFile and catches IOException only to log it. It then falls through and builds table rows from facade.getObo().getListaCompleta(), which may hold a previous run's annotations. It also appends to the existing DefaultTableModel without clearing it, so repeated runs accumulate rows. In the catch I will set jLabel2 to "ANNOTATION ERROR: " plus the exception message in red and return early, so the table stays as it was. The alternative is clearing the facade's list on failure. I prefer not to, because it would still repaint the table and hide the previous valid result. Before filling, I will call setRowCount(0) on the model. The sibling text and PubMed windows get the same catch handling, and the PubMed one already clears its model before filling, so the three windows end up behaving alike.

In jButton2ActionPerformed the texts are reset to a new Texts_2 before the chooser opens. Annotate can then run on an empty selection, so I will disable jButton1 there. It must be re-enabled once the selection yields texts. That enabling happens in the part of the handler after the chooser, and I still need to confirm it is there. A cancelled chooser should probably leave the button disabled. Tests should cover three things. A second annotation replaces the rows rather than adding to them. A thrown IOException shows the red error and keeps the prior rows. Annotate is disabled right after the selection starts.